Group file downloads always go to a fixed remote media host, even when the app is set up to route everything through a local backend. The download should use a configurable address that follows the backend setting, so files come from the same place as other requests.

Right now onViewClicked builds the download address by appending dataBean.getFile() to a hard-coded base string before calling bindService. When the application redirects its other endpoints to a backend, this download still targets the original host. The cause is the literal in the activity. The application already rewrites fields on Httpurl, such as BaseH5 and DataStatistics, when a backend is configured. So the fix is to give group files a static field there, defaulting to the same base, and have the application set it to the backend as well. I could build the address from BaseH5 instead, but that is a different host, so a separate field is clearer.

The activity then just concatenates Httpurl.GroupFiles with the file path. That relies on the field ending in a slash, as the default does and as the backend value probably does too. The button-hiding behaviour stays as it is. A test should check that the download URL uses the backend prefix when one is configured and the default base otherwise.